TaskRunner reaches into library and helper objects through short field names such as `J0`, `I0`, `r(...)` and `c0.g0`, and it reads `ConfigHelper.owner`. These references break whenever the material components library is updated or the config helper field is renamed, and the code is unreadable to anyone maintaining it. The bottom-sheet settle step, the text-input end-icon click and the background-transition handling should keep working exactly as they do now. They should depend only on stable, named accessors, so that a library upgrade does not break compilation or behaviour.

Today the settle task in case 13-ish clears `settleTask.active`, takes the bottom sheet's drag helper from field `J0`, and reposts while `continueSettling(true)` is true. Once settling stops, it calls `r(settleTask.value)` only if `I0` equals 2. Case 14 clicks the view at `c0.g0` and jumps its drawables. Case 10 casts `configHelper.owner` to `AppStateTracker`. All of these are opaque members, and the ConfigHelper field is now `source`, so the owner reads have to follow it.

For the state check I can use the public `getState()`, since `I0` is probably the state field and 2 is the settling state. The drag helper and the internal state setter are not public, so I'll route them through a small accessor class placed in the `com.google.android.material.bottomsheet` package, where package-private members are reachable. That class still needs writing, and I need to confirm that the members it wraps exist under those names. For the end icon, a `findViewById` with the library's `text_input_end_icon` id avoids the internal end-layout chain entirely. I should check that this id resolves to the same view as `c0.g0`. If it doesn't, `view` is null and `performClick` throws.

Edge cases: a null drag helper must still fall through to the state check, and the repost path must be unchanged. A test should drive a settling bottom sheet and assert that the final state equals `settleTask.value` only when the state was settling. It should also assert that the case 14 task toggles the end icon once.